After swiping to a new page in the ViewPager, the tab strip should scroll so the selected tab becomes visible. Once the tab strip has already been scrolled, it overshoots or moves the wrong distance when the selected tab is past the right edge. It should bring the tab into view exactly.

When the pager goes idle after a user swipe, the code works out how far to scroll the tab strip to bring the current tab on screen. For the right edge it takes the tab's getRight(), adds tabWidth, subtracts the display width, and passes that to scrollBy. getRight() is a position in tabContainer's own coordinates. It ignores how far tabScrollView has already scrolled, so any existing scroll gets added on top and the strip overshoots. The left-edge branch already subtracts tabScrollView.getScrollX() from getLeft(), so only the right-edge computation is inconsistent.

The fix is to subtract getScrollX() in the right-edge computation too, which makes it a relative offset that fits scrollBy. Switching to scrollTo with absolute values would also work, but it would break the symmetry with the else branch. Cases to test: the strip is unscrolled (same result as now), the strip is already scrolled and the tab is off to the right (it should land exactly at width minus tabWidth), and the tab is already visible (no scroll happens).